The image loader interface is still named ImageLoader2, a numbered leftover that tells callers nothing. Everyone gets the same shared loader anyway. It should be called plainly ImageLoader across the codebase, so adapters, views and tests all refer to one clearly named type.

SearchBlocksAdapter imports com.norlelor.imageprovider.base.ImageLoader2 and keeps a protected final imageLoader field of that type. The interface is the single contract behind ImageLoaderFactory and ImageProviderFacade. Both return the shared ImageLoaderImpl instance. The "2" suffix hints at a second variant that does not seem to exist, so I am renaming the interface itself to ImageLoader in the same package. I am not adding an alias or a deprecated subtype. One name is simpler than keeping both alive.

This is a pure type rename, so nothing changes at runtime. In this adapter only the import and the field declaration move over. The field stays protected and final, so subclasses that read imageLoader keep compiling. Everything else that names the type has to move with it. That covers both factories, ImageLoaderImpl's implements clause, AbstractImageAdapter, SeekImageLoader, JustLookContent, IntentCardView, LoginActivityByKey, VipCornerProvider and ImageLoadTest. ImageLoaderImpl also needs BitmapUtils2 replaced with BitmapUtils. The existing image-load test should keep passing through the renamed type, and a clean compile confirms no stale ImageLoader2 references remain.